Giving points to a friend through Google+ does not work in the equalizer app. The ask-or-give screen is supposed to hand off to a Google+ connect-and-share screen that lives in the app, but the app provides no such screen, so the flow stops before anything is posted. Gifting through Google+ should work the way it already does for Facebook. The user picks "give points", shares a message saying they sent points and that the friend should install the app to get them, and then sees the usual "gift sent" confirmation.

`GooglePlusAskOrGiveActivity` comes from the shared library. For the give-points action it starts a connect-and-share activity for result, and the intent carries "gift" as its "action" extra. That target seems to be expected in the app's own googlePlus package, so the library probably looks it up by name. The library only offers `AbsGooglePlusConnectAndShareActivity`. Nothing in the app extends it under the expected name, so the hand-off has nowhere to land.

I'll add `GooglePlusConnectAndShareActivity` in `com.belberio.equalizerplus.store.rewardedaction.socialgifts.googlePlus`, extending the abstract base. The one hook I must supply is `getDjitTokenFromGoogleToken`. Instead of trading the Google token for a separate one, I pass it straight to `onTokenReceived`, the `DjitAuthGoogleListener` side of the screen. I could add a real exchange step here, but the rest of the flow only needs a token to arrive. Forwarding it keeps the subclass small and leaves the sharing logic in the library. The class probably also needs a manifest entry so the activity can be resolved; I still need to check that.

The regression test should run the whole path in Robolectric. First it registers a "com.google" account for ann.lee@example.org. Then it launches the ask-or-give activity with `GOOGLE_PLUS_ASKED_GIVE_POINTS` and checks that the started intent carries the "gift" action. It builds the share activity from that exact intent and idles the main looper. The next started intent must be `ACTION_SEND`, with the text "ann lee sent you points: install the app to get them.". That pins down both the wording and the way the display name comes from the account address.

Two more things matter. Returning `RESULT_OK` for the post must make the share screen finish. Feeding the share screen's result code back into the ask-or-give activity must show the gift-sent detail message. The Google+ flow reuses the `facebook_gift_message_sent_detail_gift` string, so the test should assert that resource rather than a new one. I'll put these steps after the existing Facebook ask assertions and before the `GiftLimitByDay` checks. That way the earlier dialog state is settled and the later limit checks still run.